When a post screen is open, a new-comment notification for any question gets added to that post's comments, so comments from other questions show up in the wrong thread. Separately, after the rating dialog is set up, the rating view becomes clickable again when it should not be.

Right now onNewCommentReceived, a sticky EventBus subscriber on the main thread, takes every MessageEvent whose key equals NOTIFICATION_DATA_TYPE_EIGHT, ignoring case, as a new comment for the current post. It never checks which question the comment belongs to. Any type-eight notification therefore lands in whatever post is on screen. Because the subscription is sticky, a stale event for another question can also be replayed into a post that opens later. I'll add a second condition that casts the payload to CommentNotification and compares getBody().getQuestionId() with this fragment's questionId. It goes after the key check, so it only runs once the key has matched. This keeps the existing assumption that type-eight payloads are always CommentNotification. I'll update the comment to say so.

Calling setOnClickListener on cvPostRating makes the view clickable again, so after setting the listener I'll call setClickable(false) explicitly. A test should check that a type-eight comment for a different question leaves this post's list unchanged, while one for the same question is still added.